The booking detail bottom sheet mixes up rows. A driver picked for one booking lands in whichever row's driver and phone fields come first, so the wrong row sends that phone as the driver. Payment and "terdekat" choices are shared, so the last row touched decides what every order sends. Recycled rows keep order, payment, invoice, status or discount sections hidden when they should show. The sheet also crashes when no list was set or when the host doesn't implement the listener, and it drops a listener set beforehand. Each row should act on its own data.

Right now, when the driver picker returns with request code 2025, `onActivityResult` calls `requireView().findViewById` for `et_driver` and `et_phone`. That search walks the whole dialog tree, list rows included, and stops at the first match, which is usually the top row. Each row's `nodriver` reads `R.id.et_phone`, and `onVoucher` and `onOrder` send it as `drivername`. So a driver chosen in row three is sent with row one's order. I'll record `holder.adapterPosition` in a fragment field just before `startActivityForResult`. In the result handler I'll ask the RecyclerView for the view holder at that position and write only into that row's views.

I'd rather not store a reference to the view holder or its views. Rows get recycled, and a stale holder could belong to a different item by the time the result comes back. If `findViewHolderForAdapterPosition` returns null, I return without writing. That happens when the position is still `NO_POSITION` or the row is no longer laid out. Dropping the pick is better than writing it into a stranger's row. It does mean a user who scrolls far away during the pick loses it, which is worth knowing.

Payment and terdekat have the same sharing problem. The row's checked-change listeners write the fragment fields `payment` and `terdekat`, and `onOrder` reads those fields. So whichever row was touched or bound last wins. Since `terdekat.check()` fires the listener while binding, even scrolling changes it. In the order click handler I'll read the row's own radio groups instead: "cod" if `rb_cod` is checked, otherwise "saldo", and "YA" if `rb_ya` is checked, otherwise "TIDAK". Neither value can be null, so the existing `!!` stays harmless. The listeners can keep setting the fields for now, but the order path no longer depends on them.

The visibility bugs come from recycling. The bind code sets `order`, `halpayment`, `invoice`, `status` and `discounthide` to GONE when their data is empty, but never sets them back. A recycled row from an empty item then hides sections for a full one. Each of those branches needs an else that sets the views to VISIBLE. The discount check keeps its exact `""` comparison, so null still shows the row, as before.

There are two crash paths. `onAttach` hard-casts `parentFragment ?: context` to `Listener`, so a host that doesn't implement it throws. It also overwrites anything passed to `setListener`. I'll keep an existing listener, fall back to the parent or host, and use a safe cast so that a non-implementing host just leaves `mListener` null. The calls are already `mListener?.`. In view setup, `data!!` throws if `setData` wasn't called. Dismissing the sheet and returning early is cleaner than crashing, and nothing below that point makes sense without a list.

For tests, I want to pick a driver from a row other than the first and check that only that row's `et_driver`/`et_phone` change and that its `onOrder` carries the new phone. Two rows with different payment and terdekat choices should each send their own. Binding an empty-latitude item, then recycling the holder for a full item, should leave order and payment visible, and the same for invoice/status and discount. A listener set through `setListener` before showing should survive attach. A host without `Listener` should not crash, and showing the sheet without data should dismiss it.